The list adapter misbehaves while a search filter is active. Inserting elements after an anchor or updating existing ones notifies positions from the full list, not the filtered one the user sees, so the wrong rows refresh or animate and updated items in the filtered view keep showing stale data. Filtering runs off the main thread while the list can change, which risks crashes or inconsistent results. The load-more row at the end is also emptied on every bind. Filtered and unfiltered views should stay correct and stable, and the load-more row should keep its content.

The adapter keeps two lists: `elements`, the full data, and `shown`, which is either the same instance or a filtered copy produced by the `Filter`. `insertAfter` finds the anchor index in `elements` and calls `notifyItemRangeInserted` with the position just after it. `updateElements` replaces the item in `elements` and calls `notifyItemChanged` with its index there. Both are right only when `shown === elements`. Under a filter those indices point at unrelated rows in the filtered copy. For updates it is worse: the copy still holds the old object, so the visible row never changes.

For `insertAfter` under a filter, I can't easily know where the new items would land in the filtered list or whether they match the query at all, so I fall back to `notifyDataSetChanged` there. For `updateElements`, I look up the element by id in `shown`. If it is present, I replace it in a fresh mutable copy and notify that shown index. If it is absent, the visible list doesn't need a refresh. Copying rather than mutating `shown` in place avoids assuming the filtered result is mutable. The unfiltered path keeps its existing precise notification.

`performFiltering` runs on a worker thread and iterates `elements`, while `setElements`, `appendElements`, `insertAfter` and `removeElements` mutate it, probably from the main thread. I wrap those mutations and the filtering iteration in `synchronized(elements)` so the filter never walks a list mid-change. When the query is empty, the filter returns `elements` itself, so no copy is taken. Some reads, such as the `indexOfFirst` lookups and the element replacement in `updateElements`, stay outside the lock. I should check whether they need it too rather than assume they are covered.

In `onBindViewHolder`, a non-selectable holder has its row cleared unconditionally. That includes the load-more row at `position >= shown.size`, which probably wipes whatever indicator it holds. I limit the clearing to positions inside `shown`, and the existing `row.post { loadMore() }` stays.

Tests should cover these cases with a filter active:
- inserting after an anchor triggers a full refresh rather than a range insert at the `elements` index;
- updating a visible element changes the row at its filtered position;
- updating an element that is filtered out notifies nothing;
- binding the load-more row leaves its children intact;
- appending elements concurrently with filtering does not throw.